Closing a confirmation question with the window's X can act like "yes". Closing the question when turning a proforma into an invoice must not issue the invoice. Closing the question when removing a service from the visit's list must keep the service. Separately, an invoice that runs over more than one page under the minimum tax regime needs checking: it should say "Pagina 2 di 2" on a two-page invoice, not count a page that is not there, and still end with the regime notice. Each of these needs a regression test so it stays fixed.

The invoice tests drive the screens directly and answer dialogs through Clinic.answer, which probably stands in for JOptionPane's return value. Until now every test answers yes or no. None of them closes a question with the window's X, which gives JOptionPane.CLOSED_OPTION. A listener that checks "not NO_OPTION" instead of "is YES_OPTION" treats a closed dialog as consent. For the proforma conversion that would issue a real, numbered invoice the user never agreed to. So the conversion test should first set the answer to CLOSED_OPTION, run ConvertProformaListener, and check that tappo_fattura_pf still has no fatturato value. Only then should it set YES_OPTION and go on with the existing checks, which expect invoice number 1 to carry the INTERVENTO line. The order matters. If the closed answer had issued something, the later invoice number and the non-null fatturato check would drift, so the null check has to come before the real conversion.

The services test has the same risk at the remove button. After the second service is added, I select row 0 of services.table, answer CLOSED_OPTION, click removeButton, and check that prestazioni still counts 5 rows. Everything after that, the price list PDF and its VACCINO TRIVALENTE line, runs as before. A closed dialog that deleted a row would change what the list prints, so the removal check goes before the price list. Whether the listeners behind these buttons already compare against YES_OPTION still needs a look. If they don't, that fix goes in the listeners, not in the tests.

The page-count concern comes from the minimum regime. It probably adds a notice block after the lines and may reserve room for it when counting pages. Counting that way can give one page too many, so the footer says "di 3" on a two-page invoice. The existing rivalsa test already builds an invoice with one line a page. It sets setInvoiceRows(1), adds VISITA and VACCINO through VisitServicePanel, generates the invoice and reads the PDF text. Rather than copy that block, I pull it into a static helper. It takes the frame, the animal and a price, and returns the flattened PDF text with newlines turned into spaces. The rivalsa test then calls it with 24.40 and keeps its check for "VACCINO 19,61" and "VISITA 19,61".

The new test starts a clinic, makes a client, sets the minimum regime to "T" and invoices two lines at 20.00 through the same helper. It checks that the text contains "Pagina 2 di 2", does not contain "di 3", and contains "comma 100", the tail of the regime's legal notice. The "di 3" check is what catches the extra page. The "comma 100" check makes sure the notice is not dropped to save the page. I use a round price so that VAT and rivalsa amounts don't get in the way of what the test is about.

Edge cases: CLOSED_OPTION must count as "no" everywhere, not only in these two places. Other confirm dialogs probably deserve the same look, though these are the two with real consequences here. The helper changes the invoice row setting on the frame's settings. Each test starts its own clinic, so that change should not leak between tests.

New imports are assertNull and JOptionPane. Because the two tests now share one invoicing path, a bug in setup shows up in both rather than hiding in one copy.